The reality-check binding names its title and close-button views `tooltipText` and `tooltipArrow`, while the views passed in are `toolbarTitle` and `toolbarCloseRealityCheck`. These misleading names make the reality-check screen hard to follow. The binding and its callers should use names that match the views they hold.

The constructor of RealityCheckBinding takes parameters called toolbarCloseRealityCheck and toolbarTitle. It stores them in fields named tooltipArrow and tooltipText. Anyone reading ReminderTooltip.bind therefore thinks they are dealing with separate tooltip views, when they are really the toolbar's close icon and title. I will rename the two fields to match their constructor parameters. That is better than renaming the parameters to fit the fields, because the parameter names describe what the views are. Other assignments also look mismatched, such as silentPeriodEndTime taking toolbarText and soundValue taking headerText. Those need a separate look, and I am leaving them alone here.

ReminderTooltip is the caller that has to change: it reads the text view in bind and reads the image view's measured width when it computes the width without the arrow. I keep the string labels passed to the null-check helper as they are, because only the field accesses change. Behaviour should stay the same, since each field still holds the same view. A test should confirm the binding compiles and that ReminderTooltip still lays out from the same views.